Two problems come up around professional mode. Switching out of professional mode in settings does not reset the user role or return to the first tab, so the app keeps acting as if the old role applied. Also, when re-creating a professional profile returns status 1, the app still treats the returned message as a profile id and tries to fetch profiles with it. In both settings and login, that response should fetch nothing instead.

In MyTask, onPostExecute decides whether to call changeUserRole, set tab 0 and raise changeRoleFlag. It does this when btn_user is checked or when prefs report is_professional. It reads that preference after doInBackground has run, and doInBackground can change the role. So when a professional user leaves professional mode, the flag probably already reads false, and the reset is skipped. I'll read is_professional in onPreExecute, which runs before doInBackground. I'll keep that value in a field on the task and test the field instead of the live preference. Reading it earlier keeps the order that the existing comment depends on: tab set, flag raised, then the reset. It also avoids adding a separate pref key just for the old role.

Separately, getAllDataOfProUser only checks for a null result. It then parses result.getMessage() with Integer.parseInt whatever the status is. A status of 1 probably means the message is not an id. If so, parsing either throws or fetches the wrong profiles. I'll require status != 1 as well as non-null. The same guard is needed in LoginActivity's handling of create_professional, so both paths agree. I still need to check whether other status values can carry non-numeric messages. Tests should check two things. Leaving professional mode with btn_user unchecked still triggers the role reset. A status-1 result never calls getArrayProfile.